The device review screen still builds its "please wait" progress dialog and its add-device confirmation dialog through dialog classes with unclear, meaningless names and field-style flags. This makes it hard to read and keeps it out of step with the neighbouring screens, which are moving to the standard Material Dialogs builder. The screen should use that library with the same look and behaviour: same text and colours, indeterminate progress, not cancelable and not dismissable by touching outside. It should also submit the device through the request that registers the device.

Today `LPPReviewActivity` holds its progress dialog as a `g_2`. It builds it through `g_2.a_2` by calling bare methods `b`, `c` and `a(true, 0)` and by setting public fields `B0`, `L` and `M` before calling `a()`. `showConfirmDialog` works the same way. It takes a `g_2.a_2` from `UIUtils.createDialogTwo` and assigns `g_2.j_2` callbacks to the fields `A` and `B`, whose single method `a` receives a `g_2` and a `b_2`. Nothing here says what any of these names mean. The other activities, `AddDeviceActivity`, `ShowWifiInfoActivity` and `LauncherActivity`, are switching to `com.afollestad.materialdialogs.MaterialDialog`, so this screen should follow.

I translate each call to its named counterpart. Judging by the usage, `b` sets the content string and `c` the content colour. `a(true, 0)` turns on indeterminate progress, and the single-argument `a` takes the background colour resource. `B0 = false` maps to `progressIndeterminateStyle(false)`. `L` and `M` map to `cancelable(false)` and `canceledOnTouchOutside(false)`, since they are set together on both dialogs, which need to stay up until the operation resolves. `A` and `B` become `onPositive` and `onNegative`, each with a `SingleButtonCallback` whose `onClick` gets a `MaterialDialog` and a `DialogAction`. The callback bodies stay the same. The positive button still sends the poll with "1", dismisses the dialog and starts `DevicesActivity`. The negative button only dismisses.

The final `a()` on the builder probably built and also displayed the dialog, because the confirm dialog's result was never stored and had to appear somehow. So I use `show()`, not `build()`, in both places. For the progress dialog, `show()` also returns the `MaterialDialog` I keep in `progressDialog`, which its handler code presumably dismisses later. Its field type becomes `MaterialDialog` to match, so every other reference to `progressDialog` in the class has to compile against the new type. I still need to check that those uses call only `dismiss`, `isShowing` or similar.

The same pass moves the submit call from `NetRequest.addLocation` to `NetRequest.addDevice`, with the same arguments: MAC address, city, device name, random number, flag, coordinates, time zone id, context and `SubmitCallback`. This activity is registering a device, not a location. I need to confirm that `addDevice` exists on `NetRequest` with this parameter list and hits the intended endpoint.

Other files have to move too. `UIUtils.createDialogTwo` must now return `MaterialDialog.Builder`, or the assignment will not compile. The same goes for `createDialogNoTitleThree`, which `LauncherActivity` uses. Listener classes used as button callbacks elsewhere, like `LauncherAccessibilityListener`, must implement `SingleButtonCallback`. The imports of `b_2` and `g_2` go away here. I should grep for any remaining users before assuming those types can be dropped.

For testing, I want an instrumentation test on the confirm dialog. It should check that tapping Yes sends the poll, closes the dialog and launches `DevicesActivity`, and that tapping No only closes it. Neither back nor an outside touch should dismiss it. For the progress dialog, I need to check that it appears before `commandSender.send` runs, shows the wait text with the right colours and a spinning indeterminate bar, and cannot be cancelled by the user. The submit path should be checked to reach `addDevice` and deliver its result to `SubmitCallback`.